The delivery-resend code builds its HTTP client from the opaque types j0 and j0.a, with unnamed builder calls like b, c, d and a raw field e. Neither the intent nor the timeouts can be read from it. It also doesn't match the rest of the networking code, which is moving to the real OkHttp client and builder types. This file should use those types too, and its behaviour should stay the same.

In AssureDeliveryManager, the method that hands out an HttpRequester creates the client lazily the first time and reuses it afterwards. It makes a j0.a, adds a StethoInterceptor to its field e, calls b, c and d with 30000 and TimeUnit.MILLISECONDS, and builds with new j0(aVar). The comment says three 30000 ms timeouts, and the sibling OkHttpClientFactory is being rewritten to connectTimeout, readTimeout and writeTimeout at the same call order. So I read b, c and d as connect, read and write, and e as the application interceptor list. I keep Stetho as a direct add to interceptors() rather than addInterceptor so it stays in the same list it used before. I build through builder.build() rather than calling a constructor.

The httpClient field changes type to OkHttpClient. That means HttpRequester's constructor probably needs the matching parameter type, and I still need to check it. The null check and reuse stay as they are. A test should confirm that repeated calls share one client and that it has 30000 ms connect, read and write timeouts plus the Stetho interceptor.